When guidance is running, the code that fits the camera to the current route step reads the step's points from a field the step type no longer exposes. The observer should use the step's point list as it is now named, so framing keeps working and the project compiles.

Right now UserLocationObserver checks activity.currentRoute.primaryStep.latLngs for null. It then walks those points, tracking the latitude range with infinities as seeds and the longitude range with NaN as the "nothing seen yet" mark, because longitude can wrap around the antimeridian. The step's points now live under polyline, which is probably still a collection of LatLng, so the old name has to go. I'm renaming it in both places, the null guard and the loop. The bounds logic, the non-null check on each point and the liveInstructions assignment stay the same.

A thin accessor or an alias on the step type would avoid touching callers, but two names for one list invite confusion. Other readers of the old field still need a look. A test should feed a step whose polyline crosses the antimeridian and confirm the computed bounds. It should also confirm that a null polyline skips the framing cleanly.